On the card trial form (wtbd_tctestcomp), trying to add a 51st punch record is blocked, but the tip the user sees is not the readable limit message. Users should see "新增打卡记录最多为50条。" so they know why the row was not added.

In CardtrialEdit, the new-row handler cancels the add once entryEntity.size() is at least 50, so 50 rows are allowed and the 51st is refused. The tip comes from ResManager.loadKDString, but the call passes "CardtrialEdit_3" as the first argument, which is the default text, and "CardtrialEdit_6" as the resource key. Unless a translation is found for that key, the user probably sees the literal "CardtrialEdit_3". I could switch the key to match, but the fault is the default text. So I will pass the Chinese message as the default and keep CardtrialEdit_6 as the key. Any existing resource entries for that key still need a look to confirm they carry the same message.

The test should drive 51 newentry_1 operations on wtbd_tctestcomp. It should assert that entryentity[49] is added, that the tip shows the exact text, and that the operation is cancelled. It should also check that entryentity[50] never appears, which pins the 50-row limit.